The trade log screen crashes when a log entry comes back without a cargo source or without a transport agreement. This happens on the driver-offer line and on the cancelled-waybill description. Such entries should still render. With no cargo source, show the plain "driver applied" text. For a carrier cancellation with no agreement, show the plain "司机取消运单" text, the same as for a zero bond fee. The screen must not crash for any trade history record.

Right now the offer branch calls tradeLogEntity.getCargoSource().getCargoFreightType() straight away. The comment says TextUtils.equals is null-safe, and it is for the freight type, but that only helps once getCargoSource() has returned something. A null source throws before the comparison runs. The cancel branch has the same problem with getTransAgreement().getBondFee(). The existing comment even states that the agreement must be present for cancelled waybills, and that assumption is what fails. In the non-carrier cancel path the shipper-cancel text also dereferences the agreement.

I'll guard in place rather than restructure. When the cargo source is null I fall through to the existing else branch, so the screen shows text_driver_apply. I don't want to invent an offer string without a unit. In the carrier-cancel case I treat a null agreement like a zero bond fee, so the plain text shows. For the shipper-cancel path with no agreement I skip setting the text, because there is no fee to format. The view then keeps whatever it already held, and that view is probably recycled or inflated per entry, which is worth checking. I'll replace the stale comment so it no longer claims the agreement is required.

Tests should cover: a null cargo source showing the apply text, a carrier cancel with a null agreement showing "司机取消运单", and a shipper cancel with a null agreement not crashing.